When someone opens an existing business owner for editing, the phone country spinner often shows the wrong country, or no valid one, instead of the stored dialling code. Botswana (267) is one example. Saving then returns the wrong code, or fails. The spinner should always preselect the owner's actual country.

In edit mode, or after validateInput passes, the screen reads ownerPhoneIDD from mainData. It then looks the code up in s_ccodes with Arrays.binarySearch and uses the resulting index as the spinner position, since listCountries is built in the same order as that array. binarySearch is only defined for an array sorted as Strings. The code's own comment says that lexical order is needed, for example "100" before "27". The country code array is probably in country order rather than string order. So the search can return some unrelated index, or a negative one, for a code that really exists, such as 267.

Re-sorting the array is not an option, because that would break the link between array index and spinner position. A linear indexOf over Arrays.asList(s_ccodes) gives the correct position whatever the order, and the list is small, so the cost does not matter. A missing code now gives -1, and that still goes to setSelection, the same as before. A test should load an owner with country code "267", save, and assert RESULT_OK with "267" returned as ownerPhoneIDD.